The API client uses short, opaque type and method names for its JSON mapper, its Realm base class, its request-body buffer and the mapper's syntax exception. Nobody reading it can tell what the mapper is set up to do, and it probably will not build against the Gson, Realm and Okio libraries the project declares. It should use those libraries' real public names, with the same setup and the same behaviour. Also, login should hand its callback the typed login answer, not the bare base response, so callers can read the login data without casting.

Right now the client builds its JSON mapper from a builder named g, with calls named a(), a(...) and b(). It installs an anonymous strategy class with two overloads named a, one taking an object of type c_2 and one taking a Class, and it stores the result in a field of type f. Parsing goes through gson.a(string, class), and the catch block for malformed JSON catches a type named t. bodyToString writes into an a.c instance and reads the text back with q(). None of this says what it does, and these names probably do not exist in the libraries the build resolves. My first job is to pin down what each call means, so that I can swap in the public name without changing behaviour.

From its position and arguments, the builder chain is serializeNulls, then setExclusionStrategies with one ExclusionStrategy, then setDateFormat("yyyy-MM-dd"), then create. The overload that takes the c_2 object is shouldSkipField, which receives a FieldAttributes. The check p0.a().equals(ac.class) compares the field's declaring class against the Realm base class, so it becomes getDeclaringClass().equals(RealmObject.class). The Class overload is shouldSkipClass, and it still returns false. The two-argument gson.a calls are fromJson, and the caught exception is JsonSyntaxException. I keep every setting as it is. The aim is readable code that compiles, not a new serializer setup.

I thought about replacing the anonymous strategy with a shared helper, or about reusing the mapper that other classes may build. But the client owns its Gson instance, and keeping this one self-contained is the smaller and clearer step. For bodyToString, the buffer that RequestBody.writeTo accepts is okio.Buffer, and reading it back as text is readUtf8. I write the fully qualified name there, the same way the old code qualified a.c. The fallback string "did not work" on IOException stays.

I also want to check one edge case. The exclusion rule matches only fields whose declaring class is exactly RealmObject. Fields declared on subclasses such as the project's pojos are still serialized, and that is the intent: skip Realm's internal fields, keep the model's own. The date format "yyyy-MM-dd" drops the time of day, so any Date field that needs a time would lose it. That is existing behaviour, and I leave it alone. serializeNulls means request bodies built with this mapper carry explicit nulls, which is also unchanged.

The signature of login changes from ApiCallback<PojoBase> to ApiCallback<PojoLogin>. Every caller that passes a callback typed on PojoBase has to be updated, and those call sites need a look. I also need to confirm that login hands PojoLogin.class as the response class to sendRequest, so the object the callback gets really is a PojoLogin and not a base response cast the wrong way. Several of the new response classes in the pojo package already import com.google.gson.annotations.SerializedName, so the project clearly expects the public Gson package to be on the classpath.

A test should pin down a few things. Null fields appear in serialized output. Dates serialize as yyyy-MM-dd. Fields declared on RealmObject are skipped, while subclass fields are kept. A response body with bad JSON reaches the callback's onError through the JSONException branch and does not crash the client. bodyToString returns the exact form text of a request body. And a successful login response arrives at the callback as a PojoLogin with its fields filled in.